The in-app webview page starts loading its URL before the WebView is configured, so the first load can run without the intended client, settings and cookie state. It also never releases the WebView when the screen closes. The page should load with its full setup in place and free the WebView on exit.

In initWebView the first thing that happens is wvResumeDetail.loadUrl(url). Only after that do the WebSettings, the PageWebViewClient and the rest get applied. The last step is the CookieManager work, where cookies are accepted and then the session and all other cookies are removed. So the request is already underway while the client and settings are unset, and the cookie wipe happens after the page has started. That can drop cookies the page has just set, or let old ones leak into its first request. Reordering these calls is the simplest fix, and better than, say, reloading after setup. I'll move loadUrl to the very end of initWebView, after the cookie calls, so exactly one load starts once everything is configured.

onDestroy currently calls super and then deals with cookies, but it never tears down the WebView. I'll call stopLoading and destroy on wvResumeDetail before super.onDestroy. I'll guard this with a null check, since the view may never have been bound if the activity finished early. The cookie cleanup that follows stays as it is. A test should check that the client is set before the first page load starts, and that destroying the activity stops and destroys the WebView without crashing when the view is null.